Skeleton data moves around the code under an unclear type name, `e0`. `SkeletonComponent.setup` then has to cast it to `SkeletonData`, and a comment is needed to explain that. Callers and helpers such as `Objects.skeletonDataToComponent` should take and hold `SkeletonData` directly, so the types say what they mean and the cast goes away.

Today `Objects.skeletonDataToComponent` takes an `e0` and passes it to `SkeletonComponent.setup(e0)`. That method casts it to `SkeletonData` and relies on a comment saying every instance is a `SkeletonData`. The cast is the actual problem. The signatures accept a wider or unclear type than what really arrives, and if anything else ever came in, it would fail only at runtime. I could keep `e0` and add an overload, but two entry points for the same thing is worse than one honest signature. So `setup` takes `SkeletonData`, the cast and its comment go, and this helper's parameter and import change to match.

Every caller has to move with it. That means `PlayerBehavior`'s `daodanData` field and the locals in `WarningLayer`, `GameOverUI` and `TutorialLayer` that hold results from `getSkeletonData`. `getSkeletonData` probably needs to return `SkeletonData` too, and I still need to check that. Any remaining `e0` use should show up at compile time. A test should build a component from real `SkeletonData` and confirm that the skeleton and the animation state are both set up.